The dividend import in Dividendo reads its distribution elements into a NodeList named nl2. That name says nothing about what the list holds. It should be renamed to describe the "datosDivDist" distributions it contains, so the import reads clearly. Import behaviour must stay exactly the same.

Right now Dividendo's import calls getElementsByTagName("datosDivDist") and stores the result in nl2. It then loops over it. For each element it builds a ContenedorDetalle, sets the owner to this, imports the element, and links both detail pages to the master model and to their container. The logic is fine. The trouble is that nl2 is an unclear name, and the same vague name appears in ContenedorDetalle for the payment forms. A reader can't tell which list is which. In this file I'm renaming it to listaDistribuciones and touching nothing else: same tag name, same loop bounds, same cast to Element, same null second argument to importar.

This belongs to a wider naming cleanup. The list in ContenedorDetalle becomes listaFormasPago, and some parameters, constants and locals in DetalleDividendoP1 and FormaDePago get clearer names too. I'm keeping this file limited to the rename so its behaviour can't drift. No new test is needed. An existing import round-trip test, if there is one, should still pass and show that the number of distributions and their links to the master model are unchanged.